The protobuf byte-string type is still called `apsf` in a number of places, such as MultiCaseConsumer2's serialized command bytes and tracking params. The name tells a reader nothing. Rename it everywhere it is used to a descriptive name, so code that builds commands, logs impressions or sets tracking params is easier to read and change.

In MultiCaseConsumer2, one branch serializes a built ResolvedCommand to bytes through `apsf.fromByteString(...)` before the bytes go into an UploadCommand. Another branch reads `tokenResult.trackingParams`, also typed `apsf`, and wraps it in a VisualElement for `logImpression`. The type is clearly the immutable lite byte string, so I am renaming it to `LiteByteString`. This is a pure rename. Behaviour stays the same: the flag bits, the check `(8 & tokenResult.flags) != 0` and the copyOnWrite ordering are untouched.

The class is referenced in many files, so every use has to move at once or the build breaks. That includes constructor parameters, fields such as `EngagementPanelPlaylistPanelModel.trackingParams`, the static constant `b`, casts in FieldSetter, and calls to `w(...)` and `fromByteString(...)`. The short member names like `w`, `E()` and `b` are unclear too, but I am leaving them for a separate pass to keep this change focused. A successful compile is the main check. Existing tests on command serialization and impression logging should still pass unchanged.